In the offline activity screen, a server "ERROR" response while loading does nothing visible, and neither does a failure during response handling. After cancelling an order, the list is not refreshed. Users should see the server's message or a network warning, and get a refreshed order list.

Today, when the load response's status is "ERROR", the branch is empty, so the server's message is dropped and the user sees nothing. The catch around the response handling also swallows exceptions silently. In the cancel-order callback, an "OK" status sets loadType to 3 and offset to 1, but nothing reloads the orders, so the cancelled order probably stays on screen with stale state. The else branch there already dismisses WaitDialog and shows MessageDialog with bean.getMessage().

I mirror that existing pattern. The ERROR branch shows MessageDialog with bean.getMessage(). The catch shows a short TipDialog with "网络不佳！", but only when getActivity() is non-null, since the fragment may already be detached when the callback fires. After a successful cancel I reset offset to 0 and call getMyOrders(limit, 0) so the list reloads from the start. Tests should check that the ERROR dialog appears, that a detached fragment does not crash, and that cancelling refetches from offset 0.